DitaEntityFilter works with its helper classes for element names and misc nodes through synthetic-looking accessors such as `_access$100`, `_access$200`, `_access$400`, `_access$500` and `_access$600`. From the call sites alone, nobody can tell which one returns a namespace URI, a local name, a state or a text. The `setEnabled` parameter is also named `features` when it takes a single feature. The accessors should have descriptive names so the filter reads clearly and is safe to maintain. Behaviour of the filter must not change.

The filter keeps a reusable element-name holder, `elementName`, of type `dita_e`. It fills that holder in two places: in `startElement`, and when `endElement` reaches depth zero. Later, in the end-of-document path, it replays the stored values into `super.endElement`. Both the storing and the reading go through static methods called `_access$400`, `_access$100`, `_access$200` and `_access$300`. The misc-node type `dita_o` is read the same way: `_access$500` supplies the parse state of a node and `_access$600` supplies its text. Nothing in those names tells a reader which value comes back. The only way to find out is argument order, or opening the helper.

The meaning can be read from how each value is used. The first three readers feed `endElement` in its uri, localName, qName order. `_access$400` takes the holder followed by uri, localName and qName, so it is a setter. `_access$500` is compared against a `dita_c` state. `_access$600` is either turned into a char array or handed to `processingInstruction` as data. I will rename them `uriOf`, `localNameOf`, `qNameOf`, `set`, `stateOf` and `textOf`. I considered switching to instance getters on the objects instead. I am keeping them static because that matches how the existing call sites pass the holder in. It also keeps the change mechanical and limits it to renaming, with no change to the shape of the code.

The accessors themselves live in `dita_e` and `dita_o`. Those classes have to be renamed in step with this file, or it will not compile. I also need to search the project for any other callers of the old `_access$` names, because something else probably uses them. Whether the accessors stay static, and keep their current visibility, depends on those classes and needs a check there.

The `setEnabled` parameter changes from `features` to `feature`, since it takes a single `dita_b` value that gets added to or removed from `enabledFeatures`. This is a local rename only.

Nothing observable should change, including the order of calls. The depth-zero branch still records the name and returns without calling `super.endElement`. The end-of-document path still emits misc for `AFTER_BODY` first, and only when `PROCESS_INST` or `COMMENT` is enabled, then ends the stored element, then ends the document. A test should pin that down: run a document with a root element and trailing comments or processing instructions through the filter. The final `endElement` must carry the root's original uri, localName and qName. The misc nodes must appear under the correct state marker, or be passed through as plain comments and processing instructions when their feature is off. The text must be identical either way.